The SAF-related clicks on the ticket card build an app link by passing `AppLinkSource2.TYPE` as the source. This no longer matches the source that every other app-link caller uses. These links should be tagged with the same source, so launching a link from this card stays consistent with the rest of the app.

In `TicketSafCard`, two click paths do the same thing. Each gets `MyTicketActivity`, parses the URL with `UrlUtilsKt.parseUri`, and builds an `AppLinkIntent` with `AppLinkSource2.TYPE`, null, null. It then hands that intent to `activity.linkLauncher.launch`. Elsewhere, callers are moving off per-purpose source values such as `AppLinkSource.APP`, `NOTIFICATION_CENTER` and `AppLinkSource2.PLAYER_POPUP`. They now pass `AppLinkSource2` itself, which is probably a Kotlin object. From Java, that object is reached as `AppLinkSource2.INSTANCE`.

So the fix is to swap the `TYPE` reference for `INSTANCE` in both places and leave the parsed URI, the two nulls and the launch call as they are. I would rather not add a Java-friendly constant on the Kotlin side, because the Kotlin callers already pass the object directly. The other Java callers of `AppLinkIntent` probably need the same review. A test should check that both click paths launch an intent whose source is the `AppLinkSource2` object and whose URI is the parsed URL.